Toast calls across the app pass bare integers to ToastUtils.show to pick the style. 0 is a plain tip, 1 a warning, 2 an error and 3 a success. Nothing at a call site tells the reader which style a number means. A wrong digit compiles without complaint and quietly shows the wrong colour or icon. In the car-list screen and the other activities that raise toasts, every call should state its style by name and keep exactly the style it shows today. A future mistake should show up when reading the code or when compiling.

In the car-list activity, ToastUtils.show is called with a leading integer everywhere. Success callbacks pass 3: the bind-car request, the driver delete, the bind delete and the owner delete. Blocking checks pass 1: the driver block message, the "car documents not approved" guard for cases 4 and 6, and the expired-document branches in the page-type chain. The two driver-facing hints that tell a driver to contact the carrier pass 0. The other activities follow the same pattern. The JavaScript bridges make the meaning clearest, because showToast, showWarnToast, showSuccessToast and showErrorToast map to 0, 1, 3 and 2. So the numbers mean tips, warn, success and error.

The cause is plain: the style is a magic number. It can't be checked, and the reader has to remember the mapping. Error is 2 and success is 3, while the bridge method order lists success before error, so that mapping is easy to get backwards. I want a named type, Mode in the toast package, with TIPS, WARN, SUCCESS and ERROR. Each call site passes the constant that matches the integer it uses today. I could instead add integer constants next to ToastUtils or put a comment at each call. Both would still let any int through, so the wrong-value problem stays. A dedicated type makes the compiler reject stray numbers once the int overload is gone.

This has to be a purely mechanical swap. 0 becomes TIPS, 1 WARN, 2 ERROR and 3 SUCCESS, and I shouldn't "improve" any choice along the way. For example, the driver-block message and the unapproved-documents guard stay warnings, even though one could argue they are errors. The expired-document branches keep WARN in every nesting level, and the pageType values are untouched. The only other edit in each file is the import of com.weltedor.tools.util.toast.Mode.

I'm less sure about how ToastUtils itself changes. It probably needs a show(Mode, CharSequence) signature. Whether the integer version is removed or kept as a deprecated bridge needs a look, along with any other overloads such as resource IDs. If the int overload stays, untouched callers keep compiling. If it goes, every caller in the project must be converted in the same pass, which is why so many activities are involved. I also need to check that the Mode ordering, or whatever the toast renderer switches on, maps to the same visuals as before, so existing screens look identical.

Edge cases are few. Some messages come from the server, like the value or response strings in success callbacks, or the blacklist message from carsAndDriversBean. These could be null or empty, and their handling should stay exactly as it is now. Calls made from JavaScript interface threads keep whatever threading ToastUtils already handles. Nothing about that changes here.

A test should pin the mapping, not the call sites. Given each Mode, the toast utility picks the same style resource the old integers 0, 1, 2 and 3 did. A small unit test on that mapping, plus a compile check that no show(int, …) calls remain, covers the risk. Beyond that, a quick manual pass is enough: trigger a success, a warning, a tip and an error toast, and compare their look with the current build.